Tapping a document in the recent documents list on the home screen does nothing today, even though the home screen already expects to be told which recent document was picked. The row also still reads the document's old kind and its PDF/TXT/XLS/PPTX/IMG values, while the document model in app.model now describes documents by format: PDF, Word, Excel, PowerPoint and image. Each recent row should open its document when tapped anywhere on the row. It should pick its icon, tint and small label from the document's current format, with a generic file icon for any other format.

At the moment RecentDocRow takes only a DocumentItem and draws a Row with no click handling. It switches on doc.kind over DocumentKind values (PDF, TXT, XLS, PPTX, IMG) and falls back to a grey InsertDriveFile icon. The badge background is the icon tint at 12% alpha, and the label under the title prints doc.kind.name. The file imports neither DocumentItem nor the kind enum, so it depends on both living in app.ui.screens. HomeScreen now takes a List of app.model.DocumentItem and an onRecent callback, and it hands rows' clicks through HomeScreenContent as an untyped (Any) callback. So this row has to speak the model type and report taps, or it won't fit into that list.

I'll add an onClick: () -> Unit parameter and not a (DocumentItem) -> Unit one. The caller already has the item in hand when it builds the row, so it can close over it. That keeps the row ignorant of the chain of Any-typed callbacks above it. I'll put clickable before padding in the modifier chain, so the 10.dp padding counts as touch area and the ripple covers the whole row, not just the inset content. I'll import DocumentItem and DocumentFormat from app.model and map PDF, WORD, EXCEL, POWERPOINT and IMAGE to the same icon and colour pairs the old kinds used. The else branch stays as the fallback for any format not listed.

One visible side effect: the small label prints the enum constant name, so it now reads "WORD" or "POWERPOINT" rather than "TXT" or "PPTX". I'm keeping that and updating the comment to match, not adding display strings here. The signature change breaks every caller of RecentDocRow. The documents section in the home list probably needs to pass something like { onDpiChange(doc) }, and I still need to look for any other callers and for leftover uses of the old kind enum.

A test should render the row, click it and check that the callback fires exactly once. It should also check that clicks register in the padded edge of the row. A second test should check each listed format's label text, and check that a format outside the list still shows the generic icon without crashing.